The static equals helpers, such as PersonSkillHelper.equals, name their two Calnenex parameters w1 and w2. These names tell a reader nothing, and in at least one helper's Javadoc they appear as if they meant something. I want the parameters given clear, descriptive names, the same across all the generated-style helper classes, so the comparison code and its docs read plainly. Behaviour must not change.

PersonSkillHelper.equals takes two Calnenex values named w1 and w2. It compares the person field first, then the skill field, each through getFieldAsObject with PersonSkill.EXT_PERSONSKILL. It treats two nulls as equal (f1 == f2) and stops at the first difference. The evaluation fields are deliberately left out. The w prefix is unclear and adds nothing. The sibling helpers for Invoice, Started, Accepted, Delivered, Skill, Sent, Draft, ExpenseAccountEntry and ExpenseClaim use the same pair. I'll rename the parameters to first and second everywhere. That is the simplest neutral pair that still shows order. I'm not using something like a/b or left/right, because first/second reads more naturally in prose. SentHelper's Javadoc names the parameters directly ("w1 or w2 being null throws NullPointerException"), so that sentence has to change along with the signature.

Only the names change. Each method still compares the same fields in the same order, with the same null handling. A null Calnenex argument still throws NullPointerException. Java callers pass arguments by position, so call sites need no edits. Any reflection or docs that refer to parameter names would still need a look. The remaining helpers not yet covered probably follow the same pattern and should get the same rename. Existing tests should keep passing unchanged. At most, one test could check that two nulls are equal and that a difference in the second field gives false.